During a PK battle in a voice room, the room owner's close mark on the score bar overlaps the countdown, so the time left is hard to read and the close mark is hard to hit. Both should sit in separate places on the bar, each fully visible.

The room admin test already lays out the room during a PK and checks the bar. It checks the blue side's score text, and it checks that the chat list keeps a non-zero height under the bar. Nothing checks where the countdown sits relative to the owner's close icon inside pkStatusContainer. The likely cause is that the status container's layout anchors the close icon in the same region as the timer, so for the owner the two land on top of each other. I still need to look at that layout and give each its own slot on the bar rather than, say, hiding the timer when the icon shows.

I compare the two views with getGlobalVisibleRect. They probably live under different parents, so local left/top values would not compare cleanly. The assertion needs both rectangles to be non-empty, so a view that is zero-sized or clipped away fails the test instead of slipping past the overlap check. It also requires that the rectangles do not intersect. The failure message prints both rectangles so a regression shows where each ended up. This pins down the owner's view only. A viewer without the close mark is not covered by this check.